SeekGestureHandler2 types its isSeeking field and constructor parameter with the unclear Compose runtime name u1_2, while the rest of the UI code is moving to Compose's real MutableState. The handler should use MutableState so that it matches its callers and reads clearly.

SeekGestureHandler2 implements Function4 and holds three things: a progress value typed as r1_2, a PodcastPlayerHolder, and an isSeeking flag typed as u1_2. Many other classes are being switched from u1_2 to androidx.compose.runtime.MutableState at the same time, including FlagStateAction, SettingsStateSetter, ToggleLambda, MenuSelectAction and ConfigSectionLambda. If this handler keeps u1_2, the code that builds it probably stops compiling, or at least stays inconsistent, once that code passes a MutableState. So I change the import, the field type and the constructor parameter type to MutableState and leave the rest of the class alone.

I leave r1_2 and s3_2 as they are. Their real Compose types are not certain here, and guessing them risks breaking something. Renaming them can happen later on its own. The constructor still takes its arguments in the same order, so the existing call sites should only need their argument types to line up. I still need to check every place that constructs SeekGestureHandler2. There are no logic changes, so compiling cleanly is the main check. A test that sets isSeeking during a seek gesture would confirm the flag is still read and written the same way.